The clinic (HCO) id 1619 is hard-coded separately in every API task, including FetchLatestNotificationTask. Pointing the app at another clinic means editing each call, and one could easily be missed. The id should be defined in a single place so that every request uses the same value.

Right now FetchLatestNotificationTask builds its notification request with setHcoId(String.valueOf(1619)). The same literal appears in many other tasks: login, sign-up, verify, invoices, promotions, setup, package details, payment orders, secure-code sending and notification fetch. Nothing ties these copies together, so a change of clinic depends on finding every occurrence. A missed one would send a request for the wrong clinic and give no compile error.

I'll reference one constant, Utils.HCO_ID, from the existing com.mimefen.utils.Utils class, and import it here and in each task. Keeping String.valueOf around it leaves the setter argument's type unchanged, so the requests stay the same on the wire. I could have put the id in Preference or AppConstants, but it is a fixed build value, not a user setting. I still need to check that HCO_ID is defined as 1619 and grep for any leftover literals. A useful test is one that confirms requests still carry hcoId "1619".